The onboarding dimension and spacing constants are built with an opaque helper, `h_2.k` from package `l1`. A reader cannot tell what unit those floats are in. The card comment even admits that the card is square "in whatever unit h_2.k yields." Every value in these classes should be plainly expressed in density-independent pixels, so maintainers can read and adjust the layout sizes confidently. The values themselves should stay the same.

`OnboardingDimens` computes every static float once at class initialization by calling `h_2.k` with an integer: 18, 72, 36, 12, 67, 1, 15, 140, 20, 180, and 106 for both card width and height. `OnboardingSpacing` does the same with 64, 0 and 500. The getters just return the stored fields. The trouble is readability. The name `h_2.k` says nothing, so every call site hides its unit. My goal is to route these through `unit.Dimension.dp` so each line states that it is a dp value. The numeric arguments stay exactly as they are, and nothing else in the classes changes.

I want the named dp conversion and not a local wrapper or a comment at each field. The helper then carries its meaning everywhere it is used. I still need to confirm that `Dimension.dp` produces the same result `h_2.k` did for these inputs, including 0 and 1. If it doesn't, layouts shift. `OnboardingSpacing` changes together with `OnboardingDimens`. Other users of `h_2` probably exist and still need a look. The card comment that names `h_2.k` will be stale afterwards and should say dp. A test should pin a few fields, such as `cardWidth` equalling `cardHeight` and `minHeight` being zero, against the expected dp results.